In the car condition evaluation detail screen, the top-ten list returned by the server is held in a local named `dataStr`. The name suggests a string, but it holds brand entries. Rename it to describe its contents so the null and size guard is easier to read, with no change in behaviour.

In the response handler, after checking that `mTopTenBean` is non-null and its code is 200, the code stores `getData()` in a local called `dataStr`. It then sets `sellWellAdapter` to one item when that list is non-null and has at least 10 entries, and to zero otherwise. The comment explains why: binding reads exactly 10 entries. The name `dataStr` is misleading because the value is a `List<TopTenBean.DataBean>`, not a string. I am renaming it to `brands`, which fits the sell-well section this feeds, and I am keeping the comment as it is.

This is a rename only. The condition `brands == null || brands.size() < 10 ? 0 : 1` stays exactly as it was, and so do the `notifyDataSetChanged()` call and the catch toast. The same kind of cleanup is being done elsewhere, for example `data2` becoming `maintenanceData`, so the names stay consistent across the project. Any test should still show that the item count is 0 for a null list or one with fewer than 10 entries, and 1 for 10 or more.